Injected lazy dependencies in this fragment, and across the module, are declared with an unclear type, `a.a_2`, and are resolved by calling `.a()`. The standard Dagger lazy type and its `get()` accessor should be used instead, so the injection contract is readable and matches what the dependency-injection tooling expects.

Right now `SharedFilesFragment` holds `toastUtilsLazy` and `eventBusLazy` as `a.a_2<...>` and calls `eventBusLazy.a()` to register the side-list listener in `v()` and unregister it in `w()`. The name `a.a_2` says nothing about what it is. Call sites only read as "lazy get" because of the field names. I'm switching both fields to `dagger.Lazy<T>` and the calls to `.get()`. That states the intent directly and lines up with what Dagger generates for lazy injection. The register/unregister pairing has to stay exactly as it is, because registering the same subscriber twice throws.

This isn't a change local to this file. Every holder of these lazies has to move together: `InjectedServices`, `StyleResolver`, `ReactionCreatorActivity`, `AvatarFactory`, and probably others, including nested uses like `photoLoader.fallbackLoader`. Any injector or factory that populates these fields also needs a look. A test should confirm that `v()` followed by `w()` registers and then unregisters the listener exactly once through `get()`.